The tracking request that runs in the background opens an HTTP connection and never releases it. This happens when the request succeeds, when it returns an error code, and when it throws. Each launch ping should close its connection once it finishes, so sockets and resources don't pile up.

Right now the run method builds the encoded serverUrl and opens an HttpURLConnection. It sets the connect timeout from Tracking.timeout, uses GET with "Connection: close", reads the response code and logs either success on 200 or the error code. Nothing ever calls disconnect on the connection. If getResponseCode throws, for example with an UnknownHostException that the outer catch handles, the connection is abandoned. The "Connection: close" header only hints to the server and does not free the client-side object.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The existing outer catches, including the one for UnknownHostException, keep their logging. The finally block runs before they do. I'm putting the try after openConnection rather than around it, so connection is always non-null inside finally and needs no null check. A test should check that disconnect runs on a 200 response, on a non-200 response, and when getResponseCode throws.